Page navigation is spread across several singletons: NavigationManager, FragmentStack, PageManager, AppTree and DialogHost. Each has its own verbs for opening and going back. The account-settings back button, like the rest of the app, should go through one shared navigation entry point. That keeps back behaviour consistent and lets the old managers be retired.

Right now the title bar's onBackClick in AccountSettingFragment calls NavigationManager.getInstance().goBack(). That only pops the navigation stack and leaves the account untouched. The neighbouring cancel-flow fragments do the same, while other modules use FragmentStack.push/pop, PageManager.popPage, AppTree.navigate or DialogHost.show for the same ideas. The trouble is not a wrong result. Having several parallel managers means page stacks and dialogs can drift apart. I am moving everything onto tree.TreeManager, using back() for going back and openPage() for opening. I pick TreeManager rather than widening NavigationManager because the Kotlin routers already import from the tree package, so it is the natural shared home.

In this file only the import and the one back call change. The comment about not touching the account still holds. Every other caller of the old managers has to move too, and someone should check whether anything still refers to NavigationManager. A test should confirm that pressing back here pops exactly one page and changes no account state.